Opening the linkMembership deeplink shows the locate-membership sheet more than once. The home tab renders a second time when /me loads again on resume, and the sheet opens again each time. The sheet should open exactly once per link.

In HomeFragmentCallback, every MeSuccess reads the "deeplink" extra from the activity intent unless isTapHandled is set. Only the generic branch removes that extra today. The linkMembership branch shows membershipWalletDialog and leaves the extra on the intent. The first load and the resume load both fetch /me, so the second render sees the same link and shows a second LocateMembershipFragment. My fix is to remove the extra right after showing the dialog, which follows what the generic branch already does. I could also set isTapHandled, but that probably affects more than this one link. I am leaving singleWashPlans and refer as they are and updating the comment so it says those two are still seen again on the next render.

For tests, I open the link, wait until a sheet appears, let the main looper settle so the second render runs, and then assert that the count of LocateMembershipFragment is exactly 1. I also add a check that /refer, /linkMembership, /singleWashPlans and /employeebenefits each resolve to HomeActivity through the package manager, so the routing stays pinned.